The Timer field on the level activity that fires mole pops every 2 seconds is called lostGameTimer. That name suggests it only handles losing, so readers misread what gets cancelled on pause, help, stop and game end. Give it a name that says what it drives, with no change in behavior.

In the countdown's onFinish, the level creates a Timer held in lostGameTimer and schedules MolePopTimerTask at a fixed rate: first tick after 1000 ms, then every 2000 ms. Each tick pops a mole or ends the round. The same field is cancelled at the end of a round, both on a win and when lives run out, so that the next tick does not show a second result dialog. It is also cancelled on pause, help and stop, guarded by game. The name describes only one of the reasons it stops and hides what it runs. I am renaming it molePopTimer. The vaguely named membraneStop flag set in onStop becomes wasStopped.

This is a pure rename. Every reference has to move together: the field declaration, the javadoc on game, the help-branch comment, GameCountdownTimer where it is created and scheduled, both cancel calls in MolePopTask, and the test class's teardown and helpers. Any remaining reads of membraneStop probably need updating as well. I will search the project for leftover uses of either old name. The existing tests should pass unchanged once renamed. They already pin down that the timer rejects new schedules after stop and that cancelling stops further ticks.